Some comments in Screen70D21G still point to an outside document ("literals.md section 1/2") or talk about "pieces" that declared fields. The test classes likewise describe themselves by numbered "Jobs". Readers of the source cannot follow these references. The comments should describe the code on its own terms.

The class has a long run of static final fields (symScreen70D21G, symGetMessage and others). The comment above them, "Fields the static block assigns that no piece declared", means nothing to a reader of this file. Later, the LitN aliases and the static block that gives some values second names (Lit360, textContext) carry "literals.md section" references. They point at a document that readers of the code probably don't have. The code itself is fine. Only the comments lean on outside context.

I'll drop the first comment entirely, since the field list speaks for itself. I'll cut the section reference from the LitN comment. I'll reword the static-block comment to say what it does: second names for some of the values above, used by the property methods below. The test Javadocs get the same treatment, losing their "Jobs N to M" numbering, and ScreenJobsTest becomes ScreenTest. Nothing here changes behaviour. The check is simply that the class and the tests still compile and pass as before.